The local variables in the executeBindings method of DialogAlertBindingImpl use names that do not match the member fields they are read from. A listener kept in mHandlersOnSaveClickedAndroidViewViewOnClickListener lands in a local called androidViewViewOnClickListenerSaveClickedAndroidViewView, and the same pattern holds for the Delete, GB, MB and Cancel handlers. Anyone reading or searching for a handler's wiring has to map between two naming schemes. The locals should follow the same handlers-first naming as their fields, matching the sibling binding classes for the filter dialog and plan details screen. Behaviour must stay exactly the same.

In executeBindings, DialogAlertBindingImpl copies mHandlers into a local of type com.callatro.data.ui.settings.alerts.AlertDialog. When the dirty flags intersect 0x3L and handlers is non-null, it fills five locals, one per handler, from lazily created listener fields. Each field is reused if it is not null, otherwise it is created as a new OnClickListenerImpl through OnClickListenerImpl4, and in both cases it is bound with setValue(handlers). The five locals are then passed to setOnClickListener on btnCancel, btnDelete, btnSave, btnUsedGb and btnUsedMb. If handlers is null, the locals stay null, which clears the buttons' listeners.

The problem is only naming. The fields are named mHandlersOn…ClickedAndroidViewViewOnClickListener, but the locals reverse that word order and drop the "On" and "handlers" parts, giving androidViewViewOnClickListenerSaveClickedAndroidViewView. Anyone tracing why btnUsedGb calls onGBClicked has to hold two naming patterns in mind, and searching for one name does not find the other. The filter dialog binding has the same mismatch for Save and Cancel. The plan details binding has a cut-off local, handlersOnDataLimitSelectedAndroi. I am fixing all three so the convention is the same everywhere.

I am renaming each local to its field's name minus the leading "m", so the Save local becomes handlersOnSaveClickedAndroidViewViewOnClickListener, and likewise for the others. I considered dropping the locals and passing the fields straight to setOnClickListener. I decided against it because it would change behaviour: when handlers is null, the fields can still hold an earlier listener, and the buttons would keep it instead of being cleared. The locals exist to give that null-when-no-handlers result. The rename keeps the code structure the same and changes only identifiers.

The main risk is mixing up a pair during the rename. Each local has to keep its own type, OnClickListenerImpl through OnClickListenerImpl4, and its own button. Cancel goes to btnCancel, Delete to btnDelete, Save to btnSave, GB to btnUsedGb and MB to btnUsedMb. Because each local has a distinct listener class, a slip in the assignments would fail to compile, but a slip in the setOnClickListener calls would not. A mistake that kept the types matching would still compile, so I will check the setOnClickListener calls one at a time. The new local names differ from the fields only by the "m" prefix, so the ternaries need care. The field must still be the object that is null-checked and assigned, and only the result of setValue goes into the local. Nothing else in the method uses these names, so no other code needs to change within this class.

In FilterDialog's binding the same rename applies to the Save and Cancel locals. In the plan details binding, the local becomes handlersOnDataLimitSelectedAndroidViewViewOnClickListener. That screen's field is mDataLimitClickListener, so there the local follows the handler-based pattern rather than the field name. All three buttons there, btnDlGb, btnDlMb and btnDlUnlimited, still share one listener. The conditions on 0x3L and the two-level nesting stay as they are.

A test should check that, after handlers is set and bindings run, each of the five buttons sends its click to the matching AlertDialog method. It should also check that setting handlers to null clears all five listeners. Similar checks on the filter dialog and plan details bindings would confirm they were not changed by accident.